When the configured logo image is missing or unreadable, generating the "Rekapitulacija prometa" report's page header throws and the whole PDF fails. The report should still be produced without the logo, with the problem logged. The same holds for the other report generators that draw a logo.

Right now PageHead parses the logo size and position inside a try block that prints the stack trace and falls back on failure. Then it calls Image.getInstance(logoFile), scaleToFit(a,b) and cb.addImage at x,y with no protection. A bad path or a corrupt file makes getInstance throw, and that exception escapes the header code, so the title table and everything after it are never built. The fix is to wrap the load, scale and draw in a try/catch that prints the stack trace, in the same style as the parsing block just above. Then the tablenaslov setup still runs when the logo fails. Since the image sits at an absolute position outside the table flow, skipping it leaves the layout unchanged.

I could check beforehand that the file exists, but that misses unreadable or unsupported images. Catching at the call covers every failure. The other report classes use the same logo pattern and need the same wrapping. A test should use a nonexistent logo path and check that the PDF is still produced and contains the title.